The controls and sensors panel on the security screen keeps asking for new layout passes. Our global layout callback sets its minimum height on every pass, even when the value has not changed, and each set triggers another layout. The result is wasted work and possibly a layout loop.

The height should only be applied when it actually differs. The fragment also has to build again now that the presenter interfaces it casts to are generic.

Today `onGlobalLayout` unconditionally assigns `securityFragmentControlsSensorsLayout.minimumHeight` to the view height minus the partition pager height. Setting a minimum height requests another layout, which fires the global layout listener again. So even with a stable result the fragment keeps re-triggering layout. I considered removing the listener after the first call. But the view and pager heights can change later, for example when the pager content or window size changes, so the listener has to stay. Instead I compute the value into a local and assign it only when it differs from the current `minimumHeight`. That keeps it correct when sizes change and stops the cycle once it settles. A test should pin down that a second layout with unchanged sizes leaves the minimum height alone and triggers no new request, and that a real size change still updates it.

Separately, `initAdapters` no longer compiles as written. The presenter interfaces appear to have become generic: `CommandCheckBoxActionHandler` needs its type argument, which I give as `AdtArmingPresenter`, and `CommandDevicePresenter` needs star projections in the nullable cast. The casts still throw for a presenter that does not implement those interfaces, as the comment says. The other call sites of these handlers probably need the same type arguments and still need a look.